Several small lambdas in the text field and compose UI code read unrelated static fields from Compose internals, such as `BasicTextFieldKt.a` and `ContextMenuUi_androidKt.a`, into locals that nothing uses. They clutter the code and tie it to unclear internal fields. These dead reads should go, with behaviour unchanged.

In `ToolbarToggleLambda`, the disposable-effect branch casts the scope, then stores `BasicTextFieldKt.a` in a `TextFieldDecorator` local. It never uses it and just returns the onDispose object holding `state`. `DeferredUiAction` does the same in two cases. One reads `ContextMenuUi_androidKt.a` into a `PopupProperties` local before invoking the callback when `flag` is set. The other reads `BasicTextFieldKt.a` before `tryEmit` on the flow. None of these values feeds into anything. The only effect is touching those classes, which may trigger their static initialisation. The Compose UI should set that up on its own path anyway, though that is worth a quick look. I'm deleting the reads and the imports that only they need. I'm not replacing them with anything.

The remaining logic must stay as it is. The dispose handle should still capture the same state. The callback and the `tryEmit` should still fire only when `flag` is true. A test should pin down exactly those conditional calls and the state captured by the dispose handle.